After the screen rotates or the activity is otherwise recreated, the video player starts again from the beginning instead of where the viewer was. A saved playback position should be restored and playback should continue from that point.

When playback starts, the code sets the video path and then, if seekPosition is not -1, calls setVideoPath on the view a second time. So a known position only reloads the same file and never seeks. On top of that, onCreate reads the path and title from the intent but never reads seekPosition back from savedInstanceState. Any position saved before recreation is therefore lost twice over.

The fix is to call vv.seekTo(seekPosition) in that branch and, when savedInstanceState is non-null, read seekPosition with SEEK_POSITION_KEY in onCreate, before the empty-path check. I should confirm that onSaveInstanceState writes that key, probably from the view's current position. I also reset seekPosition to 0 in pausePlayback. This stops an old restored value from being applied again, and means the next start seeks to 0. A test should rotate mid-video and check that playback resumes near the prior position rather than at zero.